On API 28 and later, the main-looper handler in TaskRunnable's case 9 comes from a project helper, profile.AsyncHandlers, when the platform already offers an asynchronous handler. We want the platform's own asynchronous handler used there instead. Older devices should keep the plain Handler, and the dependency on that helper should go away.

In branch 9 of TaskRunnable, the code now checks `Build.VERSION.SDK_INT >= 28`. If that holds, it builds the handler with `AsyncHandlers.create(Looper.getMainLooper())`. Otherwise it uses a plain `Handler(Looper.getMainLooper())`. Since API 28 the framework has `Handler.createAsync`, so the helper is probably just a wrapper we no longer need. I'll call the platform method directly. I'll also replace the bare 28 with `Build.VERSION_CODES.P`, which names the level and makes lint's API check clearly satisfied. The comment needs rewording so it no longer mentions AsyncHandlers.

The threshold stays the same (P is 28), so devices below it keep the synchronous Handler exactly as today. Once nothing here refers to it, the `profile.AsyncHandlers` import goes too. I still need to check whether other callers use AsyncHandlers before deleting it. A test should run case 9 on an API 28+ configuration and confirm the resulting handler is tied to the main looper and posts messages as asynchronous. On API 27 it should confirm a normal, non-async Handler is used.